The Matchen tests check Anna and the signed-in user in at the live event and never check them out again. Whichever tests run afterwards find extra singles at that event, so their results depend on run order. Each Matchen test should leave the live event exactly as it found it.

Right now the static checkedIn helper posts to the live event's check-in route with the user's id and token, then returns the user. Nothing ever undoes it, so each check-in outlives the test that made it. Tests that count the live event's singles, such as LiveEventTest and InfoClubTest, should see only the seeded singles (now Lena plus the three seeded for Matchen, so they expect 4), not whoever a Matchen test happened to leave behind.

I want cleanup to be automatic, not something each test has to remember. So checkedIn becomes an instance method that records every user it checks in, and an @After method posts to the matching check-out route for each one. That route probably mirrors the check-in route, but I still need to confirm it on the server. Because JUnit builds a fresh test instance for each test, the recorded list starts empty every time. The user is recorded only after the check-in call returns, so a check-in that throws is never checked out. The tests that prove this works are the count checks in LiveEventTest and InfoClubTest: they should hold at 4 no matter the test order.